Sharing to Twitter reports the wrong outcome to callers. In the image and text share paths, the callback gets a cancel notification before the Twitter intent is even launched. When the host is a BaseActivity, it then gets a success notification as well. In the web page path, cancel fires after every launch, again including the BaseActivity case where success is also reported. Each share should report exactly one outcome. There are also crash risks to fix: the image can fail to save to the media store, and the share URL can be null. Callers need a single, reliable result.

Right now shareUri and shareText build the intent and then call callback?.onCancel("twitter") before launching it. They then either start the intent through startActivityForResultCompat, whose result lambda calls onSuccess, or they fall back to context?.startActivity. So a BaseActivity host receives both cancel and success, and the cancel comes first. shareWebPage has the same double reporting in a different order: it calls onCancel unconditionally after the if/else, so success and cancel can both arrive. I'll make the callback mutually exclusive. In the BaseActivity branch, only the result lambda reports success. The plain startActivity branch gives no result at all, so it keeps reporting cancel, but only there and only after launching. I'm keeping that cancel rather than switching it to success, because without a result we can't claim the share happened, and existing callers probably rely on getting some terminal call.

For the image path, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing null into Uri.parse would fail in a less obvious way. I'll fail fast with FileNotFoundException. I still need to check that the surrounding code catches it and routes it to the callback's error handling rather than crashing. I'll also check FileNotFoundException is imported.

In the web page builder, appending a null shareUrl to the StringBuilder would put the literal text "null" in the tweet, so I'll only append it when it is non-null. That leaves a possible trailing space when text exists but the URL is null. That is harmless for Twitter, but worth a look.

Tests should pin down three things. With a BaseActivity, exactly one callback fires (success) and only after the result comes back. With a non-BaseActivity context, only onCancel fires, after launch. A null URL never produces "null" in EXTRA_TEXT.